The calendar's day cell content can't be used directly as a composable content lambda. Its class implements a custom three-parameter callable interface whose invoke returns a value instead of Unit. The day cell in the calendar screen now relies on that content, and the screen's other slot contents are being passed as plain composable function values. Callers therefore need casts or adapters to use it. The cell's modifier locals are also declared with an unclear type rather than the Compose Modifier type. The cell should be a plain (composer, changed) → Unit function value. It should draw the same as before.

Right now `DayCellContent` takes a date, today's date, an indicator count and an optional overflow count. It implements `u2.e_2<androidx.compose.runtime.r, Int, j2.L_2>`, and its `invoke(r, n)` returns `j2.L_2`. The body checks the low two bits of `n`. When they equal 2 and the composer can skip, it skips the whole cell. Otherwise it builds the layout: an outer column padded by `spacing` (2f), then a 24f circle behind the day number, then a second gap of the same `spacing`, then a row for the dots. The circle is filled only when the date is today; every other day gets `B_2.b.getTransparent_0d7_KjU()`. A null date yields an empty outer column.

The trouble is the cell's outer type, not its drawing. Neighbouring files are moving toward standard shapes. `CalendarScreen` now passes singletons such as `NewAppointmentButtonContent.INSTANCE` as `@Composable () -> Unit`. The singleton holder wraps the row-scoped contents in `Function3` lambdas that return `Unit.INSTANCE`. The Java helpers are switching to `kotlin.Unit`. The `DayCell` doc comment now describes the cell as `[DayCellContent]` shown on the selection's colour. For that call site to hand the cell to a composable slot, the class has to be a Kotlin function type. A custom generic interface returning `j2.L_2` won't be accepted without an adapter.

So I make the class implement `(androidx.compose.runtime.r, Int) -> Unit` and drop the return type from `invoke`. I could keep the old interface and wrap instances in a lambda at the call site. That would add an allocation per cell and leave the class out of step with the other content singletons. I could also switch the parameter to the `Composer` name now, as `DeleteMessageText` and `ColorPickerContent` do. But the body casts `r` to `androidx.compose.runtime.y_2` and reads `R`, `m()`, `T`, `p` from it. I'd rather leave the parameter type and those calls alone and keep this step to the outer shape. Any early returns in the skip path or the null-date path that currently yield a value probably need to become bare returns. I still need to check those branches, since `invoke` no longer has a value to produce.

While I'm here, I retype the modifier locals `c`, `modifier2`, `u_23`, `e3`, `e5`, `e12` and `e4` as `androidx.compose.ui.Modifier`. That is probably what `b_2.s`, `draw.h_2.a`, `foundation.v_2.f`, `v_2.e` and `then` hand back. Naming it makes the code readable and lines up with the caller side, which already uses `Modifier`. The base value `u_22 = androidx.compose.ui.u_2.a_3` stays as it is. A wildcard import is also needed so the remaining short-named types in the file still resolve once the declarations change.

Edge cases stay the same as before. A null `date` must still produce only the empty outer column. `overflowCount` being null must still suppress the "+n" label. Only the date equal to `today` gets a filled circle. The changed-bits check must still skip when the bits equal 2 and the composer reports it can skip. The `hasApplier` guard before each node constructor must still call `androidx.compose.runtime.b_2.r()` on a wrong applier. Beyond this file, the `DayCell` caller and the singleton table need a look to confirm they pass the instance without extra casts.

A test should assign a `DayCellContent` to a value typed `(androidx.compose.runtime.r, Int) -> Unit`, so that this compiles. It should also check rendering for three cases: a null date, today's date, and an ordinary date with more than three appointments. Today's circle should be filled and other days transparent. The indicator row should show up to three marks plus the overflow label.